Several test classes each keep their own small helper for pressing a direction or fire key, and some of these helpers differ, one of them sleeping after each press. The tests should share one way of sending game-action keys, so input reaches the UI consistently and is not duplicated.

In DeviceTest, click() moves focus with a local key(int action) helper. That helper turns the game action into a key code through Display2.current.getKeyCode, passes it to Harness.key, and then sleeps 100 ms. FormTest, PageTest and NavigationTest each carry a near-identical gameKey, and PageTest's sleeps 30 ms. The copies drift apart. Some tests also call Display2 pointer and key methods directly instead of going through the harness's onEventThread. The sleeps were probably there to let the screen lay out between presses.

I'll add a single gameKey(int action) to Harness that wraps key(getKeyCode(action)), and have click() call Harness.gameKey for DOWN and FIRE. I'm dropping the sleep on the assumption that Harness.key already dispatches on the event thread, so the next focused() check sees a settled state. That needs a quick check. The other test classes lose their copies, and their direct Display2 calls get wrapped in onEventThread. The existing assertion that focus reaches the ad within 20 presses stays as the test that pins this behaviour down.